The devices screen calls the RxJava chain and ButterKnife through single-letter methods (y, K, O, g0, a) that do not match the library APIs. The code is unreadable and probably will not compile against the real libraries. It should use the public operator and binding names instead.

Today the fragment subscribes to userProfileProvider.profileUpdates() through y, K, O and g0. From context these look like filter, map, observeOn and subscribe. The order is: drop null profiles via RxUtils.notNull, map each to activeSessions, move to the main thread, then hand the list to SessionsLoadedAction. SessionHolder calls ButterKnife.a(this, inflate), which is clearly meant to bind the view fields. These names are unclear and are not how the rest of the code should talk to RxJava 1 and ButterKnife. I'll switch to filter, map, observeOn, subscribe and ButterKnife.bind.

I am only renaming calls, so the behaviour should not change. Operator order, the null filtering, the main-thread delivery and the addOnDestroyViewSubscription lifetime all stay as they are. The same cleanup is under way in other fragments, such as AppSettingsFragment and ProfileVerificationFragment. I should check that each mapping matches, for example that u there means distinctUntilChanged. A simple test: emit a null profile and then a real one, and confirm the adapter receives only the real profile's sessions.